In the merge-files screen, if a user clears every selected PDF and then rotates the device or the activity is recreated, the files preselected from the arguments reappear as selected. A deliberately emptied selection should survive recreation instead of being reverted.

Right now onSaveInstanceState in MergeFilesFragment writes "state_selected_files" only when the adapter's selectedFiles list is non-empty. An empty list writes nothing, so on recreation the key is missing and the argument preselection gets applied again. That undoes a user who cleared everything. The fix is to write the key whenever there is an adapter, even when the list is empty. There is one catch. If the pending selectedFiles from the arguments have not yet been pushed into the adapter, an empty adapter selection means "not loaded yet", not "user cleared it". In that case I keep the pending selectedFiles. So I save the adapter list when it is non-empty, or when selectionApplied is true, or when there was nothing pending. Otherwise I save selectedFiles.

PdfMergeSelectionFragment follows the same pattern: it always writes the doc ids, and falls back to selectedDocIds when there is no adapter. A test should clear the selection, recreate, and expect an empty selection. It should also recreate before the selection is applied and expect the preselection to still be there.